The confirm-email screen's layout code is hard to read and review. Every padding value is wrapped in a Dp construction call, and the scaffold's full-width modifier goes through a default-argument helper with a bit mask and a trailing null. This makes it hard to see that the screen has 35 dp of top padding, 30 dp on the other sides, 10 dp of spacing and a full-width scaffold. I want these spots to state the values and the fill fraction directly, with exactly the same layout. Similar screens such as reset-password, change-email and the code hint are getting the same tidy-up.

Inside the scaffold body, the screen builds the column modifier from a `top` of `Dp.constructorImpl(35)` and a `side` of 30. It wraps `side` in `Dp.constructorImpl` three more times when it calls `PaddingKt.padding`. The subtitle and field modifiers both pass `Dp.constructorImpl(spacing)` with `spacing` set to 10. They go through `padding$default` with mask 13, so only the top spacing is set. The scaffold itself gets `SizeKt.fillMaxWidth$default(companion, 0.0f, 1, null)`. The `0.0f` there is a placeholder, and mask 1 tells the helper to use the default fraction. The nearby comments already state the intent in plain dp numbers.

The trouble is readability, not behaviour. A Dp here is a value wrapped around a float, and `constructorImpl` probably just returns its argument. The locals are already declared as `float`, and the padding functions take those floats. So dropping the wrapper should leave every number the same, and the code will match the comments. Likewise, a `$default` call with mask 1 and a `0.0f` placeholder almost certainly means "use the default fraction of 1". Writing `fillMaxWidth(companion, 1.0F)` says that directly and gives the same full-width result. I should confirm that 1.0 is really the default fraction for `fillMaxWidth` before relying on it.

I could also collapse the subtitle and field `padding$default` calls into direct calls with all four sides. However, mask 13 encodes specific defaults for start, end and bottom, and rewriting them means restating those defaults by hand. That is more risk for little gain. So I keep the `padding$default` calls with mask 13 and the `0.0F` placeholders, and only unwrap the spacing argument. The comment explaining the flag stays accurate. I am also leaving the Scaffold's other arguments, composable lambda keys and the `$changed` values alone. The lambdas, text styles and the snackbar host that appears only while `getRequest().isLoading()` is true are untouched as well.

There are a few edge cases. `top` is an integer literal assigned to a float, which is fine, and `side` already works that way. The `13, null` tail of `padding$default` has to stay exactly as it is. Elsewhere the same cleanup applies: `CodeHintText` passes its 10 dp corner radius and its 14 dp by 10 dp padding without the wrapper. The reset-password and change-email screens get the same treatment. Any further screens using the pattern probably need a look too.

A test should pin down the measured layout of this screen. The column's content should be inset 35 dp from the top and 30 dp from the left, right and bottom. The subtitle and code field should each sit 10 dp below the previous element with no start or end inset. The scaffold should span the full width. A screenshot or semantics-bounds comparison, captured before and after, would show that nothing moved.